The alerts screen keeps its RxJava subscription in a field called `dispose`. That reads like a verb and clashes with the `dispose()` call made on it in `onDestroy`. Naming across the app is being tidied at the same time, so the field should get a noun name that says it holds a disposable. Behaviour must not change.

In `WarnActivity`, `onCreate` subscribes to an `Observable` that builds the alert list, but only when an intent is present. The result goes into `dispose`, and `onDestroy` calls `dispose.dispose()` if the field is non-null, so a late result cannot set an adapter on a finished activity. The logic is fine. The trouble is that `dispose.dispose()` reads as a stutter, and a reader could take the field for a method. Renaming it to `disposable` matches its type and purpose. I also considered switching to a `CompositeDisposable`, but the screen holds only one subscription, so that would add machinery for a naming problem. I'm doing the same kind of cleanup elsewhere in the project, such as renaming the misleading `cache` field to `fetcher` in `LocationWeatherLoader`.

The field is private, so every use sits in this class: the declaration, the assignment, the null check, the dispose call, and the comment saying the field stays null when there is no intent. That comment has to be updated too, or it will name a field that no longer exists. The null guard stays as it is, because the no-intent path still leaves the field unset. No new test is needed. The existing behaviour, where destroying the activity before the load finishes does not touch the adapter, should still hold after the rename.